Several public methods and a field on Board have names that don't match what they do. placeCursor places the computer's move. getStepCount returns whether the human won. isBonus reports a restarted game. cursor records whether the human plays the first colour. isPaused just duplicates the forbidden-move notice. Tests and the game canvas read these names and get misled. I want names that say what each one means, with the redundant accessor gone and behaviour unchanged. The rules tests should read correctly against the clearer API.

Right now Board.placeCursor(x, y, rule) is documented as "The computer's move", and the method does exactly that. getStepCount returns won || computerOut, which is the player-win condition. isBonus returns restarted. The cursor field is set from humanColor == 1. isPaused returns hit, the same value as isHitShowing. The rules test shows the confusion: it asserts "isGameOver() && hasPlayerWon() && getStepCount()" as if a step count were a boolean, and it checks "isHitShowing() && isPaused()", which tests one flag twice.

I'm renaming these to placeComputerMove, isPlayerWin, isRestarted and humanFirst, and deleting isPaused instead of keeping it as an alias. An alias would keep the misleading name alive, and the pause badge is better driven directly from isHitShowing. Every caller has to move with the renames. GameCanvas uses getStepCount in the adjustScore/computeScoreDelta calls on the end-of-game paths, and it passes board.cursor to paintCursor and board.isPaused() to paintPauseBadge. Inside Board, setGameOver counts wins through the old name. FreeGameTest reads cursor and isBonus. Anything else in the project that calls these names still needs a check, because it will fail to compile otherwise.

None of this should change behaviour. In this test I only swap the names and drop the isPaused call. The win-direction loop should still require isPlayerWin after the fifth stone. The forbidden-move cases should still require isHitShowing after a rejected tryMove. The undo case should still place the computer's reply at (8, 8) and clear both stones. The coin count should still rise by one, and no computer move should land after the game is over.